Deleting a playlist wipes out any viewing progress that is stored offline and still waiting to be sent to the server. This happens whether the delete succeeds or fails, so a user who watched content offline and then removes an unrelated playlist silently loses that progress. Deleting a playlist should leave pending viewing progress untouched, and a test should guard against this coming back.

In `ContentRepositoryImpl.deletePlaylist`, the callback from `contentRemoteService.deletePlaylist` calls `contentService.deleteViewedContentOfflineRequests()` before it forwards the result. A comment says this clearing happens whether or not the delete worked. Deleting a playlist has nothing to do with the queue of viewed-content requests. Emptying that queue here throws away progress that has not been synced yet, such as the position recorded by `saveSetViewedContentRequest`. The fix is to remove that call and its comment and pass the playlist and exception straight to the caller. I could move the clearing into the success path only, but that would still lose unsynced progress on a successful delete, so it belongs nowhere in this method. Whatever flushes the offline queue after a sync is what should clear it. I still need to check whether anything relied on this side effect.

The test goes in `RemoteLayerTest` against `LocalBackend`. It saves a viewed-content request for one content id with time 120, then runs `deletePlaylist("p1")` through a real `ContentRemoteService` and waits for the callback. Finally it checks that `getViewedContentOffline()` still holds that entry with the same time. The check does not depend on whether the backend accepts "p1", since the old code cleared the queue in both cases.